The Hilt view-model factory does not fit the factory contract that the rest of the code uses to get view models. It still exposes the generic `ViewModelProvider.Factory` `create` method. It should plug in where that contract is expected, so that injected view models keep being served.

Today `HiltViewModelFactory` implements `ViewModelProvider.Factory` with a generic `create(Class<T>)`. It looks up `modelClass.getName()` in `keys`. When the value is `Boolean.TRUE`, it builds the model through `viewModels.create` and casts the result to `T` unchecked. Any other class goes to `delegate.create`. The code that asks for view models probably calls through the `r1_2` interface and its `a(Class)` method, not through `create`, so this factory cannot be handed to it. I will make the class implement `r1_2` directly and rename the method to `a`, taking a raw `Class` and returning a plain `ViewModel`, which also drops the unchecked cast. I prefer this to wrapping the factory in an adapter, which would add a layer the code does not otherwise need.

The routing stays as it is: only an exact `Boolean.TRUE` for the class name reaches `viewModels`, and false, null or missing keys fall through to the delegate. `delegate` is still typed `ViewModelProvider.Factory` and is still called through `create`. Whether `r1_2` relates to that type still needs a look, as do the places that construct this factory or pass it on. A test should check both routes: a class whose name maps to TRUE is built by `viewModels`, and any other class is built by the delegate.